The download popup's prepare callback checks the task state against a bare literal 1. Nobody reading it can tell which state that means, and it silently drifts if the downloader library renumbers its states. The check should use the library's named state so the intent is clear and stays tied to the library.

In DownPop's DownloadListener, onDownloadPrepare treats only item.getTaskState() == 1 as a successful add. On that state it moves the loader title to step 3/3, dismisses it after 1500 ms and shows a toast with the item title. The comment repeats "state 1", so the literal only makes sense if you know the downloader's numbering. VideoTaskState.PREPARE is the library's name for the prepare state, and I am assuming it equals 1. That needs confirming in the library before the swap. If it holds, comparing against it keeps behaviour identical and documents the intent. I prefer this to adding a local constant, which would just copy the number again.

I need to import VideoTaskState. The comment saying "state 1" should probably be reworded to name PREPARE. The same cleanup is happening in the TikTok views, where raw play-state numbers become VideoView constants. A test should fire onDownloadPrepare with a PREPARE item and with another state, and check that only the first shows the success title and toast.